Looking up a styleable by name, either as the attribute array or as a single attribute's index, does not work. Resources resolution has no "styleable" type, so these lookups find nothing. Custom views that read their attributes by name need these values to work.

Today getStyleableArray hands off to getIntArray2 and getStyleableId hands off to getIdentifier2. Both pass "styleable" as the resource type, which means the lookup goes through the resource identifier path. Styleables are not a resource type that getIdentifier knows, though. They exist only as static fields on the app's generated R.styleable class. So these calls cannot return the real int[] or index. The way to get them is to read the field directly by reflection on packageName + ".R$styleable".

One private helper can return the raw field value. The array method casts it to int[], and the id method unboxes it to an int. Any failure, such as a missing class or missing field, becomes null. The id method then returns 0, keeping the "not found" convention, and the array method returns null. An edge case still needs a look: if the package name differs from the R class namespace (applicationId versus namespace), the lookup silently misses. Tests should pin down that a known styleable name gives the same array and index as R.styleable, and that an unknown name gives null and 0.